MainScreen is still written against the old names of the effect and UI framework: its listener interface, the fade and fill classes, the tween base type, the screen-size holder, and the lifecycle, click and touch callbacks. The rest of the UI is moving to a single, consistent set of framework names, and this screen now sits out of step with it, so it will not build or dispatch correctly next to the migrated screens. The screen should use the current framework names throughout, including in its comments. Its touch priority, fade sequences, message handling and teardown must behave exactly as before.

MainScreen implements TouchUpdatable, ButtonListener and EffectListener. It overrides initScene to create the loading popup, handleEvent to route action ids such as 2301, dispatchTouch to pass a touch to the first non-null overlay, and release to destroy and null each overlay. Its visuals are built from FillLayer sized by ScreenSize.width and ScreenSize.height. The fades are Track arrays of FadeTween and DelayTween wrapped in a SequenceTween. This is the framework's older vocabulary. The neighbouring screens are being moved to AlphaTween, ColorRect, Defaults, Tween, AnimatedSprite and TextLabel, and to onLoad, onClick, onTouch and dispose. MainScreen has to follow the same mapping or it will not compile against the renamed framework.

I am doing a straight rename, not adding aliases or adapter subclasses that keep the old names alive. Every callback carries @Override, so a missed rename shows up at once as a compile error instead of a method that silently never gets called. Keeping the old names alongside the new ones would leave two vocabularies in the codebase, which is the problem I am removing. The one-to-one mapping is FadeTween to AlphaTween, FillLayer to ColorRect, Track to Tween, ScreenSize to Defaults, and EffectListener to GameEventListener, plus the four lifecycle methods. Action, DelayTween, SequenceTween, Sprite and Transformable keep their names.

The touch chain needs the most care. onTouch checks overlays in a fixed order: message, grid, notice, tutorial, counter, reward, loader, activation, helpPanel, popup, panel, stage. Each one forwards to that child's own touch method. Those children must expose the new onTouch name too. That is probably true because they share the TouchUpdatable interface, but I still need to check each overlay class. The order itself must not change, because the comment above the method says this priority differs from the draw order. The same applies to code elsewhere that calls its own click handler directly. In MainMenuView, a self-call that used to go through onButtonClick now goes through onClick.

The Javadoc comments on showMessage, showNamedMessage and showGrid point readers to handleEvent's message and grid id lists, for example ok id 2212 and ok id 2208. Those references must say onClick, or they will point at a method that no longer exists. The comment on the fade layer, which says it is created once as a white layer and reused, stays accurate.

The fade logic stays as it is. fadeLayer is still created lazily at full screen size in white and reset to alpha 0.0 before each fade. The sequence is still a 0.3 fade in, a 0.3 hold and a 0.3 fade out. The first step still carries itemCount equal to fadeType and is bound to this screen, and fadeType 3 still gives the last step itemCount 4. The devil sprite fade keeps its 0.3, 1.0, 0.3 timing. createBackground still builds a black full-screen rect. dispose keeps its destroy-then-null pattern, so calling it a second time does nothing more.

A test should first confirm that the project builds with the old class names gone. It should then check that a touch reaches only the highest-priority non-null overlay and no other. It should check that clicking ok id 2212 closes the message box, and that id 2208 closes the grid. A fade with fadeType 3 should still report its completion item counts through the bound listener. Finally, calling dispose twice should not throw.